Several drawing calls in the effect and missile painting code pass bare numeric anchor values such as 3, 17 and 33. A reader cannot see what alignment is intended. The calls should state their anchors in named terms, so the centering intent is obvious, while rendering stays exactly the same.

In ArcEffect.paint, the call to drawRegion that draws frame `frame` of image 10 at `pathXs[pointIndex]`, `pathYs[pointIndex]` ends with the literal 3. In the MIDP Graphics API, 3 is HCENTER (1) ORed with VCENTER (2), so the sprite is centred on the path point. I replace the literal with Graphics.HCENTER | Graphics.VCENTER. That is the same integer value, so the output does not change. I choose the OR of named constants over a local constant because it reads the same way everywhere the platform API is used.

The same literal appears in Missile, EffectSprite, BallProjectile, HomingShot, DamagePopup and ParticleGroup. Those files also use 17 (HCENTER|TOP) and 33 (HCENTER|BOTTOM). I convert all of them together so the codebase stays consistent. ShopScreen needs a Graphics import for its ItemImageStore.draw call, and any other converted file that lacks one probably needs a look too. No behaviour changes, so the check is simply that effects still render in the same place.